On the elevation profile screen, the direction/route features are gated inconsistently. The menu's route request checks one setting, adding a route marker checks a general premium setting, and other dialogs check still others. Users who bought the direction feature can be refused it in one place and allowed in another. Every direction entry point should follow that one purchase.

In `ElevationMenuClickListener`, the branch that builds the from/to coordinate strings from `pointStack` opens a `MaterialAlertDialogBuilder` dialog when `AppSettings3.hasDirectionRoute` is false, unless the activity is finishing. Case 9, when online, calls `addRouteMarker` and shows the undo and redraw buttons only if `AppSettings3.isPremium` is true. These are two different flags for what is one feature. The related listeners disagree as well: `DirectionDialogListener` uses `premiumEnabled` and `ElevationDialogListener` uses `enabled`. Which flag is set therefore decides what a buyer gets, not what they bought.

I'll switch both checks here to `AppSettings3.directionPurchased`, and do the same in the two dialog listeners. I'm not folding everything into `isPremium`, because ads and watermark options are getting their own purchase flags (`removeAdsPurchased`, `watermarkPurchased`). A single premium switch would tie unrelated purchases together. The `isOnline` and `isFinishing` guards and the rest of both branches stay as they are. I still need to check that `directionPurchased` is declared and loaded in `AppSettings3`, and whether any other code still reads the old names. A test should set `directionPurchased` true with `isPremium` false and confirm that case 9 adds the marker and shows both buttons. With `directionPurchased` false, the menu branch should take its dialog path.